The wall in the vanilla work job test of the colony builders should start at the row where builders take from the depot, the row before the workshop door, and run south from there. Today it stands across that row and spills past it to both north and south, so builders could detour round either end. The test should force a detour round the wall's north end only, so it checks one known way round.

In this test the player sets the community depot west of the door's place, with a cobblestone pillar at ~-2 ~-8 north of it. A second fill then builds a two-high wall at x ~1 between the depot and the plot. Right now that wall runs from ~-9 to ~-5. It crosses the row where the builders take from the depot and reaches past it on both sides, so a route round it could go north or south. The comment only says the paths "go round it", which matches how loose the setup is. I want the obstacle to leave exactly one short way round, the north end, so the test pins down the detour it means to check.

My plan is to keep the x and the height and move the z span to ~-7 through ~-2. That starts the wall at the take row and runs it south, which leaves ~-8 and everything north open. The pillar stands at x ~-2, so it does not touch the new span. The depot and store placements stay as they are, and so does the charter size of 27. I also reword the comment to match the new wall. The test should still show the builders reaching the depot, fetching the planks and door, and setting the door.